The node progress bar animation looks wrong: the spreading highlight's fade starts together with the enlarging highlight instead of with the spread, so it fades at the wrong moment. Also, every node shows the node image even when progress has not reached it. The fade should follow the spread, and only reached nodes should show the image.

The animation chain builds one AnimatorSet.Builder from play(highlightEnlarger). The builder ties every with() and before() to that first animator, not to the previous call. So highlightSpreaderFader, chained after before(highlightSpreader), really runs alongside highlightEnlarger at 0 ms. Only highlightSpreader waits for the enlarger to end, which is what the existing comment says. The intent is plainly that the fader runs with the spreader. To fix it, I keep the first builder for highlightEnlarger with its fader, imageFader, progressExtender and before(highlightSpreader). Then I start a second play(highlightSpreader).with(highlightSpreaderFader), and I update the comment to say two animators are delayed and four start together. progressExtender keeps its timing.

In onDraw, the node bitmap is drawn whenever nodeBitmap is non-null, for every index i. I add a check on i < progress so unreached nodes get no image; with progress 0 no images are drawn. A test should confirm that highlightSpreaderFader starts when highlightSpreader starts, after highlightEnlarger ends. It should also confirm that with progress k the bitmap is drawn only for indices below k.